The permission-check helper in FTPermission uses meaningless local names (nppp, pssss, mm), so a reader cannot tell what checkPermission takes or builds without tracing it. Rename these to descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

checkPermission returns early below SDK 23. Otherwise it treats its int array parameter as positions into the static permission table. It collects every permission that ContextCompat.checkSelfPermission reports as not granted. If any are missing, it copies them into a String array and passes that to ActivityCompat.requestPermissions with request code 1. The logic is fine. The names nppp, pssss and mm hide what each value holds: indices into permission, the permissions not yet granted, and the array to request. I'll rename them to indexes, denied and requests.

This is a rename only, so I'm not touching the control flow. That means I'm not swapping the manual copy loop for denied.toArray, and I'm not changing the request code. Renaming a parameter doesn't change the method signature callers see, so call sites need no edits. Any existing test of which permissions get requested should pass unchanged. A test could assert that only ungranted entries reach requestPermissions, in their original order.